The remote server tests (plain, XML and JSON) each copy their own shorter version of the local two-pair conversion scenario. They check fewer things than the local test and can drift from it. The remote converters should be held to exactly the same two-pair checks as the local converter.

Today `convertsBothWaysWhateverTheOrderOfThePair` in `ConverterTest` updates EUR→US_DOLLAR at 1.1 and AU_DOLLAR→CA_DOLLAR at 2, then asserts conversions, starting with 10/1.1. The `convertsTwoPairsRemotely` tests in `ServerTest`, `XmlServerTest` and `JsonServerTest` each repeat a variant by hand. They register the second pair as CA_DOLLAR→AU_DOLLAR and assert only two conversions, using a literal 9.090909 and 20. So the remote paths never get the full both-ways check, and every change to the scenario has to be made in four places.

I'll move the body of the local test into a public static method on `ConverterTest` that takes an `IConverter`. Each remote test can then hand over its own proxy: the `proxiedConverter` field, `Config.getConfig().getConverter()`, or `new JsonConverterFactory().getConverter()`. I prefer this to a shared abstract base class because each remote test already has its own setup and timeout, and a plain helper leaves that alone. The remote tests must now pass the stricter checks, including both orderings of the pair and both directions, against a fresh server converter. I'll drop the imports that become unused, like `Conversion` and `assertEquals`. In `ServerTest`, `Currency` and `Query` still need a check for whether the other tests use them.